The main activity class is hard to read and maintain because several of its methods have names that say nothing about what they do. One checks the storage permission, one checks Play services, one loads settings from a raw resource, one writes an image stream to a file, one makes sure a directory exists, and two show the "done" screens after saving or setting a wallpaper. The comments that refer to these methods carry the same unclear names. Each method and the local array in the settings parser should get a name that describes its job, and behaviour must not change.

Right now the class works, but reading it means tracing every call to learn what it does. `dispersion()` only returns whether WRITE_EXTERNAL_STORAGE is granted. `freshly(Context)` asks GoogleApiAvailability whether Play services are available. `attempting()` decodes the raw "trend" resource and puts its quoted key/value pairs into the preferences editor. `engineered(InputStream, File)` creates the parent directories and writes the stream to the output file. `buddhist(String)` returns true when the directory exists or was created. `syamantak()` and `snapshot()` update preferences and start the next activity after a wallpaper is set or an image is saved. None of these names hints at any of this.

The problem is only the names. The logic is fine, so I am renaming and not restructuring: `hasStoragePermission`, `isPlayServicesAvailable`, `loadSettings`, `writeImage`, `ensureDirectory`, `showWallpaperDone` and `showSaveDone`. In `loadSettings` the split result called `xxx` becomes `parts`, because the comment above it already explains that index 1 is the key and index 3 the value. I could fold the two "done" methods together, since they look alike, or pull the parser into its own class. Either step would change behaviour or call order, and this work should stay a pure rename so it is easy to check.

Comments have to follow the names. The onCreate comment says this call must run before the preference reads and that it does not use `emptyString`, which is still null there. That ordering matters, and the comment has to name `loadSettings()` or it stops making sense. The comment in `applyWallpaper` says that after an IOException the result is not set and the done method is not called. It should name `showWallpaperDone()`. The comment in the save-done method about how "discs" is built stays as it is.

Every call site has to change at the same time. That covers the onResume-style network branch that calls the Play services check, the permission branches for R.id.wlan and the share action on API 23 and above, the permission result handling where `pendingAction == 1` triggers the save and then the done screen, the pre-M save branch, and `saveImage`, which calls the image writer. Several of these methods are public, and `ensureDirectory` is public static, so other classes may call them. I still need to search the project for references to the old names before building. The sibling activity `difficult` is getting similar clean-up at the same time, with fields renamed after their preference keys ("practicing", "domino") and its store-page helper renamed. Its old names should go at once as well, so the two classes read the same way.

The edge cases stay as they are, and I will leave them alone here. `writeImage` still calls `getParentFile().mkdirs()`, which throws when given a bare file name. `ensureDirectory` still returns false only when mkdirs fails. The parser still skips lines that split into fewer than four pieces. The save and wallpaper flows still run their done methods only on success.

A test should pin down that behaviour has not moved. A resource line of the form "k" : "v" should still store v under k, and shorter lines should still be skipped. On API 23 and above, a denied permission should set `pendingAction` to 1 for save and 2 for share, and a later grant with action 1 should save and then open the save-done screen. A failed `writeImage` should still make `saveImage` return false. Once the code compiles and no old name is left in code or comments, the rename is done.